The clubs screen composable reads its state as isLoading, cluburiMele, cereriMele and schimbatClub. CluburiUiState still exposes seIncarca, mele, cereri and clubSchimbat, so the screen doesn't compile against it. The state needs to offer the names the screen uses, so that the clubs screen builds and works again.

CluburiUiState is a plain data class. Its loading flag is seIncarca (default true), its lists are mele and cereri, and the club-switch signal is clubSchimbat. The screen checks ui.isLoading together with empty cluburiMele and deAlaturat before showing the full-screen loader. It iterates cluburiMele and cereriMele, and in a LaunchedEffect keyed on ui.schimbatClub it calls vm.clubSchimbatConsumat() and then onDashboard(). I'm renaming the four fields to match the screen rather than editing the screen. Evenimente's state also moves to isLoading, so the loading name matches between the clubs and events screens. The derived fara property has to read cluburiMele and keep its meaning: it is true whenever the list is empty, including the default state before loading.

CluburiViewModel probably still calls copy() with the old names, so it needs a look. clubSchimbatConsumat in particular has to reset schimbatClub, or the effect will navigate again. Defaults stay unchanged. A test should check that a fresh state has isLoading true and fara true. It should also check that setting schimbatClub and then consuming it clears the flag.